Several screens in the app, including the title bar view, cast the result of findViewById to the exact view type it is assigned to. These casts are redundant with the current SDK, add noise, and trigger lint warnings. Remove the needless casts across the project's view lookups, and any imports that become unused. Behaviour must not change, so the code reads cleaner and the build output is quieter.

In TitleView.initViews, each lookup is written with an explicit cast, such as (TextView) findViewById(R.id.cash_tv_et), (ImageView) findViewById(R.id.to_get_money), (RelativeLayout) findViewById(R.id.title_tip_pop_view) and the same for lay_level. The findViewById in use is generic and infers its return type from the assignment target. So these casts add nothing, and lint flags them as redundant. Dropping them leaves the fields, the ids and the listener wiring exactly as they are. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast. Error behaviour stays the same.

I limit the cleanup to lookups assigned directly to a typed variable or field. The inline cast around findViewById before setText, as in WxWithdrawActivity, has to stay, because without it the call would resolve against View. The same pattern applies to the other fragments and activities, and to the PostRequest casts on RetrofitHttpManager.post(...).params(...). Those casts are probably redundant only if params returns the concrete request type, which I still need to confirm. Where an import such as PostRequest is left unused, it goes. No new test is needed. A clean compile plus opening each affected screen is enough to confirm the same views bind.